The UI kit's main highlight colour is named GREEN, but its actual value is a rose pink (rgb 191, 61, 112). Every screen that uses it reads as if it draws something green: the home hero card, the selected nav tab, task icons, checkboxes, status text and permission indicators. The mismatch misleads anyone reading or changing the UI code and invites wrong assumptions when the palette is next touched. Please give the shared highlight colour a name that describes its role, not a hue, and update every place that uses it. The app must look exactly the same afterwards.

In the small UI kit class Screen, the highlight colour is declared next to INK as GREEN = Color.rgb(191, 61, 112). That value is a deep pink, in line with the rest of the palette: PAPER, PALE and LINE are all pinkish tones. Screen uses GREEN as the primary button fill, the text colour of secondary buttons, and the special case in card(), where a GREEN card gets a plain 24 dp fill and every other colour gets an outlined 22 dp card. MainActivity uses it all over the place. The home hero is a GREEN card, the selected nav button text and its FenmetixIcon are GREEN, and so are the task icons. The running-task status and reward text, the weekly plan summary heading, the MagicOS background-run card heading, the checkbox tint in the app picker, and the "已开启" marker in permissionCard use it too.

The problem is the name, not the behaviour. The palette was probably re-coloured at some point and the constant kept its old name. Now anyone reading taskIcon or permissionCard thinks the app shows green, which it does not. I want a name that describes the role the colour plays, so that the next palette change needs no rename. ACCENT fits: the colour marks primary actions, selected states and positive statuses.

I could add a new ACCENT constant and keep GREEN as an alias, but that leaves the misleading name in place, and both names would end up used side by side. I could also name it PINK or ROSE, but that just swaps one hue for another and repeats the same trap. A plain rename of the field in Screen, with every reference updated, is the cleanest fix. The constant is package-private inside a final class, so nothing outside this package can depend on the old name. Once the field is renamed, the compiler will flag any reference I miss.

The important edge case is card(). It compares the colour with ==, so the hero card keeps its filled, un-outlined look only if the caller passes exactly the same colour value. After the rename, both that comparison and the hero's Screen.card call must use ACCENT. The comment above the comparison talks about "A GREEN card", so I'll update it too, or it becomes stale. The RGB value itself must stay the same, so nothing visible changes. I'll leave INK, MUTED, PALE, REWARD and the rest alone.

Besides Screen and MainActivity, other classes may reference Screen.GREEN. TimerDial, the blocking screen shown by GuardService, and FenmetixIcon's callers are likely ones. I'll search the whole project for the old name and rename every use, which the compiler will enforce anyway. Comments or docs that mention the green colour deserve a quick look too.

No behaviour changes, so what needs pinning down is that the rendering stays identical. The build has to compile with no remaining GREEN reference. A check, as a unit test or a quick assertion, could confirm that Screen.ACCENT still equals Color.rgb(191, 61, 112), and that card(ctx, Screen.ACCENT) still produces the plain filled background and not the outlined one. A manual pass over the home, task, plan, app-picker and settings screens should show the same pink highlights as before, with selected nav tabs and enabled permission markers still visibly highlighted.